The progress-button calls are routed through our general null-check helper, ArgumentChecks, rather than the progress-button library. That makes it unclear where the progress state comes from and ties button behaviour to an unrelated utility. The color-correct OK button and the Buy button should show their progress spinners through the library's own API. Their behaviour must not change.

In ClickDispatcher, the color-correct OK branch calls ArgumentChecks.showProgress with ShowProgressNextConfigLambda.INSTANCE. The buy branch does the same with ShowBuyingProgress.INSTANCE. ArgumentChecks is meant to hold null checks, string I/O and similar helpers, so progress display does not belong there. The same pattern appears in ButtonClickListener and EditImageFragment. ShowProgressNextConfigLambda is also being moved onto kotlin's Function1 and the library's ProgressParams setters, so the config lambdas can go straight to the library's extension. I will call DrawableButtonExtensionsKt.showProgress directly and import it. I prefer this to keeping a forwarding method on ArgumentChecks, because a forwarder would keep the wrong dependency in place.

The surrounding logic stays as it is. The listener is still cleared right after progress shows, the purchase type is still set to Buy beforehand, and otherButton is still disabled. ShowBuyingProgress probably needs the same Function1/ProgressParams treatment, and I need to check that. The buttons also have to be bound with bindProgressButton somewhere, or the spinner may not draw. A test should confirm that tapping OK or Buy shows progress with the expected text, and that a second tap does nothing.